When the backend cannot be reached, the main screen fails badly. The sports hub request only logs the error, so users see an empty screen with no explanation, and the schedule screen behaves the same way. Tapping Watch while the token server is down can crash the app, because the token response is too short or missing. The "no match" message can also stay on screen after a later successful load. Users should get a clear "Server is down or inaccessible!" message, and Watch should open nothing when the server is unavailable. Network resources should be released when they are no longer needed.

The sports hub request in the main activity runs on the static `requestQueue`, which `onCreate` recreates and nothing ever stops. On success, a non-empty result sets up the view pager and the indicator. An empty result hides `pager_indicator` and shows `nomatchText`. The success branch never resets those two views, though, and `onResume` refetches every time. So once an empty response has shown the "no match" state, a later good response fills the pager but leaves the indicator hidden and the text visible. I'll make the success branch set both views explicitly. The error listener only calls `Log.d`, so a dead server looks exactly like a blank screen. It should show the same empty state as a no-match result, plus a long toast reading "Server is down or inaccessible!". The schedule screen's error listener has the same gap and gets the same toast.

The Watch path is the one that crashes. In `onPostExecute`, the code builds a `StringBuilder` from `result` and deletes characters at offsets counted back from `len = result.length() - 1`. The deepest offset is `len - 58`, so any result shorter than 59 characters gives a negative index and throws. A null result already fails in the `StringBuilder` constructor. I'll guard both cases at the top: show the toast and return before any deletion. That way nothing after the string work runs, which probably includes opening the player. I'll also update the existing comment, which currently says a short result throws. I prefer returning early to wrapping the deletions in a try/catch, because the length bound is exact and known, and an early return makes it obvious that nothing is launched. The background task's catch block already posts a toast on failure. A network error may therefore show the message twice, but the latest toast text stays the same.

In the XML task, `doInBackground` opens a connection and takes its `InputStream`, then parses with `XmlPullParser`. If `nextTag`, `require` or `parseXML` throws, neither the stream nor the connection is released. I'll move the parsing into a try block and close the stream and disconnect in a finally block, so the existing outer catch still reports the error. The stream is only obtained once `getInputStream` succeeds, so the finally block can't run with a null stream.

For the queue, I'll add an `onDestroy` that calls `requestQueue.stop()` and update the field comment to match. `onCreate` always assigns the queue, so it isn't null here. Because the field is static and shared, I still need to check whether any other screen keeps using `MainActivity.requestQueue` after the main activity is destroyed. Stopping it would silently stall those requests.

The test should point the backend at an unreachable port, click Watch on the first pager page, and wait for the toast. It should then assert that the latest toast text is exactly "Server is down or inaccessible!" and that no activity was started. Ideally there would also be cases for the hub error path showing `nomatchText`, and for a success after an empty load restoring `pager_indicator`.